Opening a truncated or malformed class file in the browser gives the user no feedback. The error goes only to the console, the file handle stays open, and some read failures are silently swallowed, leaving half-built data that later fails when the tree is built. When a class cannot be read, the user should see an error box titled "Cannot Browse Class" that names the file and the cause. The current tree should stay as it was.

Right now `ReadClass` opens a `FileInputStream` inside a plain try and never closes it. When an `IOException` occurs, it only calls `printStackTrace`. A `ClassFormatError` is not caught here at all, so it escapes the method. The section readers (`FieldInfo`, `MethodItem`, `InterfaceItem` and the others) catch their own `IOException`s and print them. That leaves null array slots or null attributes behind, which `Describe` later trips over. On success, `tree.setModel` is called from whatever thread runs the reader, which is probably the background thread behind `Runnable`, not the event thread.

I'll make the sub-readers rethrow as `ClassFormatError`. That way every read failure reaches `ReadClass` as one of two types, and the class read stops there instead of producing a partial tree. In `ReadClass` I'll use try-with-resources so the stream is always closed. I'll catch `IOException | ClassFormatError` together; the two types are unrelated, so the multi-catch is legal. On failure I'll show a `JOptionPane` error through `invokeLater`, because a dialog from the worker thread would break Swing's threading rule. The model swap also moves into `invokeLater`. Since `setModel` is only reached after every section has been read, a failure leaves the old model in place. I still need to check that the progress display is hidden on the error path; that probably happens in `run()`.

A test should feed a file with bad magic and a truncated file. It should wait for the dialog with that title and read its message. It should also assert that the progress is no longer visible and that the tree model is the same object as before.